The Race API and the modules built on it use names that do not match what they return. The accessor called getEngine returns the road loader that represents the level. getListener returns the game context. getScene returns the player entity. createRoadModels sounds like it builds new models but hands back the existing segments. The collision component's velocity field actually receives a contact vertex position. These names mislead anyone writing or testing race modules. Every name should say what it holds, and runtime behaviour should stay exactly the same.

In SegmentCollisionListener the constructor passes race.getListener() to ContextModule and keeps race.getEngine() as mRaceData. That object is really the RoadLoader level, and it exposes playerEntity. updateCollision reads the vertex at the first hit index of the first node's mesh and stores it in mPlayerCollision.velocity, next to contactNormal. It then sets colliding. Calling a point "velocity" invites someone to integrate it as motion. registerSegments and onRaceDestroyed each call createRoadModels(). The comment says removal depends on getting the same array back, and a factory-style name hides that contract.

I am fixing the names rather than adding comments or thin aliases. The old names are what actively mislead, and keeping them beside new ones would leave two vocabularies. This means renaming the Race accessors to getGameContext, getLevel and getPlayer, renaming the road accessor to getSegments, and renaming the collision field to contactPoint. The Race constructor parameter and its engine field become level. The system fields become controlSystem, segmentCollision, carUpdater, fpsReporter and cameraShaker, keeping the existing add order because SystemList callbacks depend on it. The abstract isOver becomes isFirstRace, and every subclass override has to follow.

Every caller has to move together: CameraShaker, BuffSystem, GoldCollisionSystem, GoldRaceTest and the rest. Any code that reads CollisionComponent.velocity probably uses it as the contact point and needs a look before it is switched. The level accessor must still return the same segment array each time, or onRaceDestroyed would unregister from different nodes. A test should check that a collision event writes the hit vertex into contactPoint and the normal into contactNormal, and sets colliding. It should also check that segments stop reporting after the race is destroyed.